The privacy and terms links on the CareLink screen are checked by two separate tests, each with its own screen setup. We want one test that checks both links in turn, so the suite stays smaller. The screens and app-state flags left by the first link must not leak into the second.

Today `close()` runs as the `@After` step. It walks `opened` and `host`, pauses, stops and destroys any that are non-null, and then clears the `fromLandingPage` and `fromTermsAndConditionBanner` flags on `AppState`. The privacy link and the terms link each get their own test, and each calls `follow` once. If I call `follow` twice in one test, the first pair of controllers is still alive. Those flags may also still be set, since `follow` or the screen probably sets them, and that would muddy the second check.

The teardown already does exactly the reset I need between the two follows, so I call it mid-test rather than writing a second helper. I rename it `closeScreens()` so the direct call reads clearly. The catch is that JUnit calls it again after the test. Without nulling `opened` and `host`, the controllers from the second follow get destroyed once there, and that is fine. The danger is when the second follow fails before it reassigns the fields: the already-destroyed ones would be destroyed twice. So the method sets both fields to null after tearing them down. The merged test asserts a `PrivacyStatementFragment`, closes the screens, and then asserts a `TermsFragment`.